The pay-method ViewModel, like several sibling ViewModels, keeps its subscriptions in a field of an unclear type, b.a.b.b_2, and releases them in onCleared by calling an unclear method a(). Nobody reading the code can tell what it does. It should hold the standard RxJava composite disposable and release it plainly in onCleared, so the lifecycle cleanup reads clearly and behaves the same across screens.

Right now PayMethodViewModel builds one b_2 instance in a final field and hands that same object to every repository call. In onCleared it calls disposable.a(). The class doc and the inline comment in onCleared also talk about a(), so the code and its explanation both depend on a name that says nothing. The field is clearly meant as the shared container for every subscription this ViewModel starts. I am switching it to io.reactivex.disposables.CompositeDisposable and calling dispose() in onCleared. I choose dispose() over clear() because onCleared runs once, when the ViewModel is finished, so the container never needs to accept anything afterward.

The same pattern appears in ScanPayViewModel, SmsLoginViewModel and the promotion ViewModels, so I change the import, the field type, the onCleared call and the doc comments in each. Otherwise the codebase would mix both types. The repository methods receive this object, so their parameter types probably have to accept CompositeDisposable as well, and I still need to check them. A test should confirm that after onCleared the disposable reports isDisposed(). It should also confirm that a subscription added through a repository call during the ViewModel's life gets disposed.